The learn tab has no test that runs in the ordinary test run and checks the actual screen. The current learn home test only checks the view model's loaded state. The one check of the rendered start screen sits in a separate class that is deliberately kept out of the plain test run until the whole app graph builds. I want a test in the regular suite that renders the learn screen from a real view model over test data. It should show that the set's categories appear and that tapping one opens that category. Without it, a broken learn screen can ship unnoticed.

Right now LearnHomeTest has one test, showsTheSelectedSetsCategoriesWithTheirCounts. It inserts twelve questions across three categories with a few answered or favourited, builds an ExamViewModel by hand the way SwitchingProvider's case 7 builds it, waits up to 10_000 ms for a Loaded state, and checks the counts per category. Nothing renders the composable. The only rendering check was in the AppStart class, which launches MainActivity against a local server and is named so the plain `mvn test` skips it, so the learn screen's UI is effectively untested in the normal run.

I'll add a second test to this class that renders the screen. That means pulling the two setup steps out of the existing test so both tests can share them. The question inserts go into a suspend insertQuestions helper, keeping the comment about which questions are answered. The view model construction goes into examViewModel, keeping the note that it mirrors case 7. The existing test keeps its assertions and just calls the two helpers. I also need a compose rule, createComposeRule, as a JUnit @get:Rule on the class.

The composable is learnRoute. Its signature takes the compiled composer and a changed-flags int at the end, so I call it with currentComposer and 0. It gets its ExamViewModel from the composition's ViewModelStoreOwner, which by default would go through Hilt's factory, and I don't want Hilt here. So I make a plain ViewModelStoreOwner with a fresh ViewModelStore. I seed it by asking a ViewModelProvider with an initializer factory for ExamViewModel once before composing, so the store already holds my instance. Then I provide that owner through LocalViewModelStoreOwner. Whatever factory the screen asks with afterwards, it should probably get the stored instance back because the key matches. That needs a look if the screen uses a custom key.

The route also needs an AppNavigator. I build one in composition from a bare NavController(context), rememberCoroutineScope(), and no-op lambdas for its callbacks, since the test only cares about the open-category callback. The other arguments stay null or false. The callback that opens a category appends to a list, so the test can assert what was opened.

There are a few edge cases. Loading is asynchronous, so I wait with compose.waitUntil up to 10_000 ms for a "Road signs" node to appear rather than asserting immediately. The list may be taller than the default Robolectric screen, and off-screen items in a lazy list won't be composed. So I give this test a tall qualifier, w360dp-h1400dp, so all three categories are laid out. The insert stays in runBlocking because the test body itself is not a coroutine, since compose test APIs must not run inside runBlocking's dispatcher.

The test should pin down three things. "Traffic rules" exists alongside "Road signs", showing more than one category renders from the inserted data. Clicking "Road signs" invokes the open callback exactly once with the category code "2", checked with assertEquals against listOf("2"). The category names presumably come from the content database's sample data, which I should confirm maps category 2 to "Road signs". The AppStart class changes alongside this: its old learn-tab test goes away, and its doc comment now points to AppStartTest for the start's test.